The MainCanvas static fields have misleading names. `tick` holds which screen is active, not a counter. `values` holds the three chosen roles. The tests that read them are hard to follow. The fields, and every place that reads or writes them, should get names that say what they hold.

ContinueTest waits on `MainCanvas.tick == 5` after the main menu's "continue", then checks `MainCanvas.values` against the restored roles {2, 7, 9}. In every test, `tick` is compared with screen numbers: 0 before the title, 2 for the main menu, 3 for role selection, 4 or 5 for the table, 6 for the error screen. `values` always holds a role array. The names hide this.

I am renaming `tick` to `screen` and `values` to `roles`. The rename must be applied everywhere they are used, including GameState, which writes `MainCanvas.tick = 2`, and the Steps helper. Related misnamed fields go the same way. `flags` becomes `unlocked`, `mode` becomes `unlockedCount`, `stopped` becomes `soundOff`, and TitleCanvas's `settingsDialog` becomes `scoresDialog`, since it opens on the high scores. This changes no behaviour. The tests should keep the same numbers and assertions and only read the new names. Other code that refers to the old names still needs a look so the project compiles.